Saving a NetWorkData record whose id already exists currently does nothing, so the stale row is kept and no error is raised. The DAO declares replace-on-conflict, and the stored row should be overwritten with the new values so that updated network timings are not silently lost.

Right now the insertion adapter for NetWorkData builds its statement with INSERT OR IGNORE. When the `id` matches an existing row, SQLite skips the insert and raises nothing, so a re-saved record with corrected fetchStartTime, dnsDuration, tcpDuration, tlsDuration or responseEndTime never reaches the table. The DAO declares replace as its conflict strategy, and the generated query does not follow that. The same mismatch is in the adapters for FpsData, MemoryData, FlowData, NetworkDetailData, NativeDeviceData, ExceptionData and BaseInfo, so I am fixing them all together.

The fix is to switch the statement to INSERT OR REPLACE and reword the comment to match, leaving the column list and bind order unchanged. I am not adding a manual update-or-insert path, because the declared strategy already covers this case. One edge case is that REPLACE deletes the old row and inserts a new one, so any column not bound is reset rather than merged. A test should insert two NetWorkData rows with the same id and different durations, then assert that exactly one row remains and that it holds the second row's values.